Several web and navigation classes are cluttered with explicit casts that add nothing. Examples are wrapping CoreFactory.getCore(IHiidoStatisticCore.class) in an (IHiidoStatisticCore) cast, and casting an activity that is already an Activity to (Activity) before passing it to toJSSupportedWebView. Other code is similar: Spdt.of results are cast back to their own class, and the flavor is cast to Object before an instanceof check. These casts make the code harder to read and hide the real types. Please tidy them away without changing any behaviour.

In NavigationUtils, toFeedBack, toPhotoCenterActivity and the bind-phone path all cast the result of CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. Since getCore is handed the class literal, its return type is probably generic on that class, so the cast repeats what the compiler already knows. Two calls to toJSSupportedWebView also cast activity to Activity. That cast does nothing only if activity is already declared as an Activity. toBindPhoneNumberWithoutBack takes an Activity, but I still need to check the parameter types of the enclosing methods before dropping each cast.

I plan to delete the casts one at a time rather than add helper wrappers or typed accessors. That keeps every call site doing exactly what it does today. The same pattern shows up in JsSupportWebAcitivity and WebViewFragment, so I'll clean those along with it: the ICoreManagerBase.getCore casts, the Spdt.of(SpdtWebViewFragment.class) casts, and the (Object) cast before instanceof VIVO. The last one needs care. If the static type of Spdt.currentFlavor() could never be a VIVO, removing (Object) would turn the check into a compile error. So the build is the real check. Small nearby tidy-ups fit here too: a redundant string template in MapHomeInterceptor, a throwaway local in CommonTitleFragment, and an if/else that can become ?: in PluginEntryPoint.

None of this should change behaviour. The null checks around the shake core and the conditions around the bind page stay as they are. To confirm, the project has to compile without new unchecked or inconvertible-type errors. A test that mocks the statistic core and calls toFeedBack should pin down that sendEventStatistic still receives "50206" and "0006".